The VIP tab's tests only check cancelled checkouts, and they host the screen in a hand-built activity with its own overlay wiring and manual SDK setup, not the app as users reach it. Nothing checks a checkout that succeeds: a Google Play purchase that sells, a card payment the gateway accepts, a wallet order paid on its external page, or a pending Play purchase that completes while the app is closed. I want the VIP tab tested from a real app start and login, covering each payment channel through to VIP being active, so regressions in the paid paths show up.

Right now the test initialises KiteSdk and Lanlatia itself, sets KiteServer.token by hand, and builds a CompatActivity with a ComposeView whose content provides an ItemListController through DecodePools and renders its overlays manually. That copies how the root hosts overlays, so the payment sheet can appear, but it is a copy of MainActivity's wiring rather than that wiring. It never logs in, and it calls VipScreen and VipDetailScreen with callbacks the test stubs out. The three cases cover a Play order left in the store, a card checkout cancelled in the gateway, and the detail list built from orders made through OrderApi directly.

What is missing is every outcome where money arrives. A Play purchase that sells, a card payment that succeeds, a wallet order paid elsewhere, and a pending purchase later completed all run through code these tests never reach: recording the payment with the server, consuming the purchase, crediting VIP time, closing the sheet and opening the purchase records. I plan to drive all of it from Robolectric.buildActivity(MainActivity::class.java), so the real root supplies the overlays and SDK setup. A short helper accepts the checkbox, logs in with the device ID, confirms, and taps the VIP tab. The view is read from the content root's first child. I considered keeping the hand-built host and adding success cases to it, but it would keep drifting from MainActivity and would not show that the records page opens after a purchase.

Settling has to change too. Idling the looper five times was enough for cancel paths, but confirming a payment polls the server, and that can take up to 12 seconds. So settle now advances the main looper by 15 seconds, three times. The stubs need controls: the Play client needs a way to set the state of the next purchase and a visible list of held purchases, and the Lanlatia starter needs a way to set the next payment status. Those belong in the stub files and still need a look there.

The cases I want to cover are these. First, a Play purchase that is cancelled and then succeeds. The second order ends STATE_PAID for vip_year, the held purchases are empty, the VIP level is 1, the toast says "VIP activated: 365 days added", the sheet is closed, and exactly one "Purchased on" row appears. That last check proves the cancelled order is left out of the records. Second, a pending purchase: the toast reads "Payment not confirmed yet" and the order stays unpaid. Then the store completes it, the activity is destroyed, and the app is restarted. After opening the VIP tab, the order is paid and consumed. The toast count stays at 1, so recovery adds no second toast. Third, a card checkout that is cancelled, then paid: the order becomes paid, VIP is active, the records list appears, and the external-payment dialog is gone. Fourth, Alipay, installed through the shadow package manager and offered through globalParams. Confirming the order starts an ACTION_VIEW intent whose data is the channelOrderId. After OrderBackend.pay and a pause and resume, polling gives "VIP activated: 90 days added".

Some cases depend on ordering. The server params that turn on a channel must be set after login and before "Buy now", because the sheet reads them when it opens. The pending case has to change the purchase's state before it destroys the controller, so the restart sees a completed purchase.

In OrderApiTest, the long lifecycle test of products, create, open, sync, cancel, pay and list now repeats what the VIP tab cases cover end to end, so I cut it down. What remains is what no checkout reaches: an unknown plan is refused, and the free-membership requirement is served. Its now-unused imports go with it.